The queue KPI refresh calculates put and get speeds from an elapsed time that is forced through an int and labelled as seconds although it holds milliseconds. Long intervals can give wrong rates. Speeds should be correct for any interval, with clearer variable names.

In refresh, the elapsed time is System.currentTimeMillis() minus time.get(). That difference is already a long, but it is cast to int and then stored back in a long named interSeconds. The value is milliseconds, which is why the speed formulas multiply the count delta by 1000L before dividing. Because of the int cast, a large enough gap would be truncated and could come out negative, giving nonsense putSpeed and getSpeed. The name interSeconds also hides the unit and makes the 1000L factor look wrong.

I will drop the cast and rename the variable to interMillis so the unit matches the arithmetic. I will also rename sendA1 to sendAl to match getSendAl and receiveAl, since the "1" reads like a typo. The formulas and the putCount and getCount updates stay the same. A test should compute a speed over an elapsed time longer than int milliseconds can hold and check that it is positive and correct.